The contact list view can't be used from the add-participants screen's code. Loading contacts (with some ids excluded) and filtering them by a search query need to be callable from outside the view's own module, including from Java. The section sort also has to build against the contact name comparator as it now stands. Filtering and sorting should behave exactly as they do now.

`ContactListView` has two `internal` methods. `filterContacts` lowercases the query with the default locale and restores every section's full list when the query is empty. `setContacts` removes the excluded cryptoIds from the caller's own list, collecting them first so it avoids a ConcurrentModificationException, then builds sections and sorts them. The add-participants flow, including `AddParticipantsViewModel`, which is Java, now has to drive these two methods. Kotlin's `internal` blocks callers in other modules and is awkward to call from Java, so I'm making both methods public. I'm keeping their signatures, and the excludeIds list stays nullable.

The sort currently passes `ContactNameComparator` directly. That form works if it is a Kotlin object. It is probably a class that exposes a singleton through `INSTANCE`, so I'll pass `ContactNameComparator.INSTANCE`. I still need to check how that type is declared. Behaviour should not change. Tests should confirm three things: an empty query restores all items, a search for "ann" matches "Joanna", and excluded ids are gone both from the view and from the list the caller passed in.